The settings screens ignore the theme choices for their colours. Picking "System accent colours" or turning on "Black theme" is saved, but the screens keep drawing in the default palette. Only the alternate background follows the black theme. The screens should use the system's accent colours when that palette is chosen and a black background under the black theme. They should update as soon as either switch changes, so the choices visibly take effect.

At the end of composition, SettingsRoot builds a SettingsScreen and hands it to LocalProviders.provide with a single entry, ThemeLocals.altBackground bound to the black state. The palette state reaches the screen only as an argument. No colour scheme is provided, so anything reading ColorSchemes.LOCAL gets whatever default it has. That explains the bug: the preferences change, but nothing turns them into colours. I'll let ThemeColors.scheme build the scheme from the context, the PaletteType and the black flag. I'll provide it next to altBackground through provideAll.

Building a scheme reads system colours and does a CIE Lab conversion, so I won't redo it on every recomposition. Instead I'll keep it in a remembered slot. It is rebuilt when composer.changed reports a new palette or black value, or when the slot is still ComposerEmpty.EMPTY. I combine the two changed calls with a non-short-circuit | so both always run and each keeps its own slot, the same way the rest of this generated-style code tracks inputs. The class comment needs updating to mention the colours. A test should open Settings and check that the default primary is Palette.light's. After choosing the accent palette and the black theme, it should find primary equal to system_accent1_600 and the background equal to PaletteColors.replacementColor, read from the locals of the nearest node at or above the one that shows "Black theme".